The Apelsin widget info and header blocks call the shared widget building blocks with inconsistent argument names. Headline, MetricItem, MetricItemShimmer, UpdateInfo and UpdateInfoShimmer each get the same things under different labels from file to file. I want one consistent set of parameter names across these components so the callers read the same and the shared API is easier to use correctly.

Right now this cluster info block calls Headline with period = data.period and MetricItem with header and content. The TSX and TS5 card blocks and the header blocks pass the same values under other names: type, title, label, name, description, updateTime and updatedAt. The problem is that the callers disagree, so each caller uses its own names for the same values. I am settling on one vocabulary. Headline takes widgetType and text. MetricItem and MetricItemShimmer take metricName and widgetType. UpdateInfo takes lastUpdateDate and updateFrequency. MetricItem's composable slot is value. I am not adding deprecated aliases, because that would keep both name sets alive.

In this file, MetricItem passes its slot as a named argument. Renaming it from content to value changes only the name, not the Row layouts inside. The hideYtd condition stays as it is. Every other call site has to move at the same time, including files I have not opened yet, or the build breaks. ApelsinCardTS5WidgetInfoBlock's caller also moves from widgetUI to data. Because the compiler catches mismatched named arguments, a successful build is the main check. A screenshot test that renders each block, with and without hideYtd, should confirm the output is unchanged.